Product-type routing in the event models is written as bare integer literals: main types 4, 6 and 7, and sub-types 409, 421, 708, 709, 710 and 711. A reader cannot tell which product each number stands for. The same values are repeated across the product-detail, trade and fund-purchase models, so they can drift apart. The switch and if statements should state which product family they handle, and each value should be defined in one place. Routing behaviour must stay exactly as it is now.

In GxqEventPrdModel, the detail dispatcher switches on GxqConstantUtils.getMainProductType(prdParam.prdType). Case 4 goes to jumpToP2pDetails. Case 6 logs the V3_T2_EVENT_07 analytics event and forwards to TT_PRD_DETAIL_1. Case 7 forwards to EVENT_FUND_DETAILS_DISPATCH. Inside jumpToP2pDetails, a second switch on the raw prdType sends 409 to PRD_DETAIL_ZDB and 421 to PRD_GXQ_XJCLUB. The trade model and the fund-purchase model repeat the same kind of literals: 4, 6 and 7 for main types, 709, 710 and 711 for redeem, and 708, 710 and 711 for the "jizhi" fund-details check. The problem is not a behaviour bug. The meaning lives only in a reader's head and in the occasional Chinese comment.

I'll use one product-type holder, GxqPrdType, with nested groups for P2P, TianTian fund and fund types. Each group has its main-type value and its sub-type values. This beats a Java enum because switch cases need compile-time int constants. An enum would force conversions at every call site, and prdType arrives as a plain int in ProductDetailEventParam. A single class also beats adding more fields to GxqConstantUtils, because grouping by family makes names like P2P_MAIN and FUND_MAIN obvious. The constants must be static final ints whose values equal the old literals exactly, or the switches either fail to compile or route differently. I also need to check that no two case labels inside one switch map to the same value.

The other two event models need the same substitution so that every use shares one source. Other callers of getMainProductType probably still use literals and deserve a look. A test should feed each former literal through the dispatchers and assert the same target event id as before. For example, prdType 409 should reach PRD_DETAIL_ZDB and main type 6 should reach TT_PRD_DETAIL_1. A simple check that each constant's value equals its old literal would also catch a typo.